Retro admin setup still locates the project file through an older path helper. Other parts of the code resolve project files through a different, shared lookup. Sites that find or create a project file in a directory should use that one mechanism, so that they agree on which file is the project file.

RetroAdminActions sets up the admin source project by copying the given vwk into the workbench directory. The target file comes from ProjectPaths.getProjectFile(workbenchDirectory), and the copy is made with vwkFile.copyTo. Elsewhere the same job is being moved onto EtkProjectFiles.findProjectFile. AdminRetroWatcher now uses it in place of ProjectZipHelper.getDwkFile, and ViewerStarter imports EtkProjectFiles instead of DwkFiles. Keeping ProjectPaths here would leave this class resolving the project file by its own rules. So I swap the import and the call. The rest stays as it is: the copy into the returned file, and the comment saying the project is a copy so that later changes do not touch the source installation.

One thing needs a check. The name "find" suggests a lookup, and the watcher tests exists() on the result. Here the file is only a copy target, so findProjectFile must return a usable path even when no file exists yet. It should not return null or throw. A test should pin down that the vwk ends up at the path findProjectFile reports for an empty workbench directory.